The analytics helper has fallen out of step with the rest of the app. It still refers to the old bind-mobile screen and the single camera preview screen, which are probably gone. It also expects the user-info lookup to hand back a wrapper object when the lookup now delivers the user directly. As a result the class no longer fits the surrounding code. I want it to build against the current screens and the current lookup while behaving as before. Listed screens should still be skipped, and the chat popup should still appear only when the sender qualifies.

Right now AnalyticsHelper has a long instanceof chain that decides which activities count as excluded screens. That chain names BindMobileActivity next to BindMobileActivityNew, and it names SingleCameraPreviewActivity next to the camera and preview activities. In the message-config path it starts a UserInfoTask with a ResultCallback7<UserInfoResult>. It then unwraps result.data to get the UserInfo and checks pass_user. Other parts of the codebase are being moved to renamed APIs at the same time, such as executeTask and CustomObdarioDialog. So this file has to match what those classes offer now. I should still confirm in the project that both activity classes are really gone and that UserInfoTask's callback is typed on UserInfo.

For the exclusion chain, the right move is to drop the two stale imports and their instanceof clauses. I don't want to point them at some replacement. BindMobileActivityNew is already in the list, and no other screen obviously takes over from the single camera preview. Every other clause stays as it is. For the callback, I'll type it on UserInfo and take the user directly. The old check needed both result and result.data to be non-null. Now the only check is userInfo != null, and that covers the same "nothing usable came back" case. dialogPending is still cleared before the check, so a null result can't leave the popup stuck as pending. The pass_user rule and the silent drop for anyone else stay untouched.

A test should pin down a few things. A null user from the task shows no popup and leaves dialogPending false. A user with pass_user "1" gets the popup. Any other value is dropped. The remaining listed activities, for example BindMobileActivityNew and CameraVideoActivity, are still treated as excluded.